PsdConstrBuilderArray.getBuilder(idx) goes to the native array twice for every element it returns. The handle from the first call is thrown away unused. Callers should get one builder per lookup, wrapping one native handle, with nothing wasted or left behind.

Right now getBuilder calls coptjniwrapJNI.IPsdConstrBuilderArray_GetBuilder and wraps the pointer in an IPsdConstrBuilder named psd_constr, marked as owning. It never uses that object. It then calls _self.GetBuilder(idx) again and wraps that result in the PsdConstrBuilder. The comment above the method even says the first handle is discarded. So every call creates an extra owning proxy that sits there until it is collected, and the native getter does its work twice.

The fix I want is to keep the first call and pass psd_constr into the PsdConstrBuilder constructor, and to drop the stale comment. I could instead keep _self.GetBuilder(idx) and delete the direct JNI call. Keeping the explicit call matches the pattern already written there, including the null check for a zero pointer. A null psd_constr would now reach the PsdConstrBuilder constructor, and how it handles null still needs a look. The sibling builder arrays probably have the same double lookup and are worth checking. A test should confirm that the builder returned for an index matches the one stored at that index.